On the debug/device-info screen, choosing the environment that stores app_api_status "1" highlights the release button instead of the dev button, so the screen misleads testers about which API environment they picked. Swipe-back on this screen should also be enabled the same way as on other screens.

In DebugActivity's click handler, the code shows "请重新启动APP！", writes "1" to app_api_status, and unselects R.id.test. It then sets R.id.release as selected, so the highlighted button does not match the stored choice. The value "1" probably means dev here, so R.id.dev should be the selected view. The user info is still cleared and ActivityUtil.exit() still runs. I have not confirmed whether R.id.release needs to be cleared explicitly in this branch or is already unselected, so that still needs a look.

initView turns on swipe-back with isSwipeBack = true. CameraActivity does the same, and SettingActivity uses swipeBackEnable(true). I'm putting all three on setSwipeBack(true) on BaseActivity rather than keeping a property write in some places and a separate helper in another, so swipe-back is enabled one way everywhere. Other BaseActivity subclasses probably need the same call. A test should tap this button and check that app_api_status is "1", dev is selected, and test is not. It should also check that swipe-back still dismisses the screen.